When a signed-out user taps the cart tab in Shopping, the app asks them to sign in first. After they finish signing in and the sign-in page returns to Shopping, nothing happens: the sign-in result is not handed on, so the user is not treated as signed in there and the cart never opens. The user has to tap the cart again, or gets stuck. Once sign-in succeeds, the cart should open by itself with the cart tab selected. A test should cover this flow so the behaviour cannot silently break again.

Right now ShpBaseActivity is an empty AppCompatActivity subclass. Each Shopping activity registers its own account listeners, but none of them passes onActivityResult from the account pages (sign-in, account manager, switcher) to an account result handler. When the cart tab asks a signed-out user to sign in and Phoenix's AuthActivity finishes, the result lands in ECShoppingActivity and is dropped. ShpAccountManager never learns of the sign-in, so the pending cart navigation never runs. StoBaseActivity already solves this, so I follow its pattern. In onCreate, the base builds an ECSuperAccountResultHandler for ShpAccountManager. In onActivityResult, which I mark @CallSuper so subclasses keep calling it, any request code that isAccountResult accepts goes to that handler. Doing it once in the base is better than patching ECShoppingActivity alone, because every Shopping activity that can start sign-in needs the same forwarding. Results for other request codes still go only through the normal super call.

To test this, I drive the real flow instead of calling the account manager directly. SignedInUser.signIn currently does everything in one go: it calls AucAccountManager.login, answers the AuthActivity, then feeds the result to an AucAccountResultHandler itself. That last step is exactly what I need the activity to do on its own. So I split out answerSignIn(outside, launcher, signIn, userName, userEcid). It takes the IntentForResult the program started, fills in the sign-in page, and returns the finished AuthActivity. signIn keeps the rest: the setLoginShowed and login calls, the handler call, and the wait on the main looper with its deadline. Existing callers keep their behaviour.

The new test in ECShoppingActivityTest switches to Shopping and checks that ShpAccountManager reports the user as signed out. This guards against an account left by an earlier test in the same JVM. It then clicks tab_cart and takes the next started activity-for-result from the shadow. After answering it, the test hands the result back through shadowOf(activity).receiveResult, so the activity's own onActivityResult path runs rather than a handler the test calls directly. Finally it waits until the bottom navigation's selected item is tab_cart and the top fragment is ShpCartListFragment. Checking both matters: the tab highlight alone would pass even if the fragment never opened.